When a sitter deletes an address from the addresses screen, the request goes through the parent account instead of the sitter's own. So the address is never really removed from the sitter. Sitters need to be able to delete their own addresses. Also, when the server refuses a new address, the add-address form should go back to being usable.

In the delete flow of `AddressesFragment`, once `isAttached()` passes, the code shows the loader and always calls `ParentManager.deleteAddress` with `getUserId()` and the item's id. A sitter's address therefore goes to the parent endpoint. The sitter service has no delete call at all. I plan to branch on `getAuthUser().getType()`, where 1 means sitter and 0 means parent. The sitter branch calls a new `SitterManager.deleteAddress`, mirrors the parent callbacks, and returns early. To support it, I need an `ISitterService` method, a `SitterServiceImpl` implementation, and a Retrofit `@DELETE("{id}/address")` taking `address_id`. A generic user abstraction would be cleaner, but the two managers return different DTOs, so a plain branch is the smallest change.

In `AddAddressFragment`, a response that carries a `messageKey` leaves the loader up forever. I'll hide it in that case too. The tests should cover three things. First, a sitter's delete shrinks the list, and `getSitter` then returns only one address. Second, a street made only of spaces keeps the form usable with the loader gone. Third, this works for both roles.